The test fixture carries two copies of the same wait loop for modal dialogs. One copy waits for any new modal dialog that was not showing before the action. The other waits for a modal dialog that is, or contains, a given component kind. The two differ only in the match test and the failure text. I want a single shared wait, so that timing and matching stay consistent and later fixes happen in one place.

Today two fixture methods poll for a modal dialog. One is the method that runs an action via SwingUtilities.invokeLater and waits for a dialog not in its `shown` snapshot. The other is `showing(Class)`. Each sleeps 50 ms up to 100 times. On each pass it goes to the EDT, walks Window.getWindows(), and returns the first Dialog that is showing, modal and meets its own test. If none turns up, it throws an AssertionError: "no dialog" in the first case and "no " plus the kind's simple name in the second. The bodies are nearly identical, so a change to the timeout or the matching could easily land in one and not the other.

I'll move the loop into a private helper. It takes a Predicate<Window> for the extra condition and a name for the failure message. The first caller passes "not already in shown" with the name "dialog". `showing` passes "is an instance of kind, or `search` finds one inside" with the kind's simple name. Both messages and the timing stay as they are. I prefer a predicate over a flag or an optional class argument because the two conditions have nothing in common beyond "is this window wanted". The predicate runs inside onEdt, just as the inline checks did, so `search` still touches Swing only on the EDT. The existing dialog tests should pass unchanged. A failing wait should still report the same message.